The biometrics state observer does not compile against the real lifecycle API and the fragment. It refers to a LiveData type and setter whose names are unclear, and it calls the fragment's item builder as a static helper when that builder is a private instance method. It should publish the built items properly.

Today the observer imports an unclear lifecycle type, r_2, and publishes through a method called l. It also calls buildItems as if it were a static function on BiometricsDataFragment, passing the fragment as the first argument. The actual builder is a private instance method taking a ClientProfile. So the observer cannot build or publish the list. What I want is for it to hold a MediatorLiveData<Any?>, call fragment.buildItems(state.data) on the instance, and push the result with setValue. Non-Content states keep publishing an empty list, which clears the items shown.

To make that call reachable I have to drop private from buildItems in BiometricsDataFragment. Because the fragment is internal, the observer must also become internal, or its public constructor would expose an internal type. The banks handler needs the same kind of fix. setValue has to run on the main thread, which probably already holds since observers fire there. A test should pin down that a Content state publishes the built items and that every other state, including null, publishes an empty list.